Lookups through ClientDataCache (ledgers by name, lab tests by id and by name, taxes) still come back untyped, so every caller in the service dialog and in other screens has to cast the result to LedgerAccount, TestCatalogItem or TaxRate2 itself. The casts clutter the code and hide mistakes. A wrong cast only shows up as a ClassCastException at runtime, when it should fail at compile time. I want these lookups to return the right type directly and callers to use the results without casting. The dialog's behaviour for users, including its error messages, must stay the same.

Today ProvideServiceDialog reads several maps from ClientDataCache and casts every value by hand. The book and payment-type ledgers come from getLedgersByName() and are cast to LedgerAccount. The discount ledger is found by the literal key "Discount". Lab tests come from getTestsById() in buildItem and from getTestsByName() in btnAddActionPerformed, cast to TestCatalogItem. Taxes come from getTaxes() in btnAddActionPerformed and taxSelectorActionPerformed, cast to TaxRate2. The same pattern appears in the purchase/adjustment screen, EntryDialog and ChallanEntryPanel, with getLinesById, getGroupsByCode, getShelvesById, getLedgerAccountsByName, getTaxRateMap, getTaxesByName and getAccountMap.

The casts exist because the cache getters probably return raw Map or Hashtable types. Once each getter declares its key and value types, the casts are redundant, so I will drop them from this dialog and from the other call sites. Keeping the casts after typing the getters would compile, but it would leave noise that suggests the lookups are still unsafe. The other option, a typed wrapper method on each call site, would spread the fix around instead of putting it once at the source.

Removing a cast does not change runtime behaviour for a well-typed map. A lookup miss still yields null, because a cast of null is null. So the null checks that follow stay meaningful. That covers bookAccount being null leading to "Book Cannot be left Empty", discountAccount being null leading to "Please Select Expense A/C Discount", test being null leading to "Item Cannot be left Empty", and the tax null check in taxSelectorActionPerformed. Sites that call getId() straight on the lookup result behave as they did before: a miss there still ends in a NullPointerException, as the existing comments describe. I am not touching the null handling in this change. One point to check is buildItem, which passes a primitive long to getTestsById().get. Map.get takes Object, so the long autoboxes to Long and matches Long keys exactly as before. If the map were keyed by something else, the lookup would silently miss, so I need to confirm the declared key type of getTestsById is Long. The same applies to getShelvesById and getTaxRateMap, where callers already wrap with Long.valueOf.

Several things outside this file have to change together. Each ClientDataCache getter used here needs a parameterized return type, and the field or table behind it must really hold only that value type. Otherwise a stray entry would now fail at the assignment in the caller instead of at an explicit cast, which is no worse but still needs a look. The application context used by the adjustment screen needs the same treatment. In EntryDialog, ClientUtils.deepCopy is used without a cast, so it probably has to become generic in its argument and return type. The "BOOKS_DETAILS_NAME" lookup still goes through a raw Hashtable from getCached. I need to make sure the resulting VoucherEntry assignment still type-checks there, perhaps with an unchecked warning.

I also need to search the rest of the project for callers of these getters that assign the map to a differently typed variable or put values of another type into it. Typing the getter would break those, and that is exactly the kind of mistake this change is meant to surface at compile time.

For tests, the main guarantee is that the project compiles with no remaining casts on these lookups. Beyond that, a test should pin down the behaviour. Selecting an existing book, test and tax in the dialog should produce the same InvoiceItem and ledger ids as before. An unknown book or item name should still show the same error and return focus to the matching selector. An id lookup in buildItem should still find the test when given a primitive long.